On the Calendar screen, the month arrows work backwards. Tapping "next" shows the previous Hijri month, and tapping "previous" shows the next one. Anyone browsing the calendar ends up going the wrong way, which is confusing and makes the selector look broken.

Tapping next should move forward exactly one Hijri month and previous back exactly one, including across the Dhul Hijja/Muharram year boundary. The selected day should still reset to the first of the new month.

The screen also needs to build against the current calendar components, theme modifiers and analytics helpers, which have moved on.

Today `CalendarScreen` keeps the shown month in `selectedDate`, seeded from `HijriMonth.now()`, and the day in `selectedDay`, seeded from today's Hijri day of month. Both live in `remember`, so they survive recomposition but reset when the user leaves the screen. The bug is plain in the wiring to `CalendarMonthSelector`. The callback passed as `selectNextMonth` calls `minusMonths(1)`, and the one passed as `selectPreviousMonth` calls `plusMonths(1)`. The arrows themselves are probably fine. The screen just hands each one the other's action.

The selector has since been reworked. It now takes `day`, `hijriMonth`, `onNextClick` and `onPreviousClick`. Its next icon routes to `onNextClick` and its previous icon to `onPreviousClick`. I have to rename the arguments anyway, so I'll fix the direction at the same time. `onNextClick` gets `plusMonths(1)` and `onPreviousClick` gets `minusMonths(1)`. Both keep resetting `selectedDay` to 1. That reset matters because a Hijri month has 29 or 30 days, and carrying day 30 into a 29-day month would point past its end.

I could swap the icon-to-callback mapping inside the selector instead. I won't, because the selector is shared and its names already say what they mean. The mistake belongs to the caller, and other users of the selector, if there are any, should not inherit an inversion.

The rest is catching up with renamed APIs so the file compiles and matches its siblings:
- The month grid is now the composable `CalendarMonthView`, taking `selectedDay`, `hijriMonth` and `onSelectDayChange`. That replaces `showCalendarMonth` with `day`, `month` and `onDayClick`.
- `HomeTopBar` takes `endContent` rather than `actionItems`.
- `clipRounded` becomes `rounded`, keeping the same 10.dp radius.
- `firebaseEvents(event = ...)` becomes `logEvent(...)`, with the same event names, "calendar_scr_events_click" and "calendar_scr_day_click". Dashboards keep counting the same things.
- `StringResourceUtil.stringIconDesc` becomes `stringIconDescResource`, which the other calendar components already use.
- `painterResource` and `stringResource` come from the standard Compose `androidx.compose.ui.res` package instead of the app's own wrappers.
- `HijriMonth.now()` becomes `HijriMonth.current()`.

The events click still logs before navigating, so every tap is counted.

The main edge case is the year boundary. Going forward from Dhul Hijja must land on Muharram of the next year, and going back must undo it. Whether that holds depends on `HijriMonth.plusMonths`/`minusMonths` rolling the year, and I'll rely on that in the model, not patch around it in the screen. I'll also check that `epochDay` for the new month lines up with the right Gregorian date, since the selector derives its Gregorian label from `epochDay + day - 1`.

A test should pin down that `HijriMonth(12, 1446).plusMonths(1)` equals `HijriMonth(1, 1447)`. It should check that this month's `epochDay` matches its known Gregorian start, and that `minusMonths(1)` returns to Dhul Hijja. That guards the arithmetic the arrows depend on. A UI test of the arrow wiring itself would be nice as well, but the model-level test is the cheaper and more stable anchor.